Several small helpers in UrlComparer store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Please tidy these up so each helper simply returns its result, with URL comparison behaviour left exactly the same.

Three private helpers follow the same pattern. findIntsFromString assigns the result of getIntegersFromSplit to originalUrlInt and then returns it. splitByInteger declares noninteger, assigns s.split("[0-9]+") and returns it. getIntegersFromSplit builds integers from s.trim().split(" ") and returns it. None of these variables is read again, and none carries a name more telling than the method it sits in, so each can become a direct return. I keep the example comment in splitByInteger, since it explains the split-then-replace trick better than any variable name would. Nothing here changes what gets computed, and no other code has to change.

This is a purely behavioural no-op, so the edge cases stay as they are now. One is a string starting with digits, where split yields a leading empty string. Another is a string with no digits. Neither is touched, and I deliberately leave them alone. Any existing tests on URL comparison should pass unchanged. If there are none, a quick check that "t/123/p4" still yields ["123", "4"] pins it down.